Cloned creatures share their inventory and spell list with the creature they were copied from, so anything one of them picks up, drops or loses on death shows up in the others. A dying creature should leave every item it carries on its square, not only its gold, and end with an empty inventory. A broken torch should report that it cannot give light.

Each creature category's clone method (Elf_Category, AnimalCategory, UndeadCategory, ElementalCategory, Faerie_Category) passes the result of getEquipementVect() and getMemSorts() straight to the clone. Model and clone therefore hold the very same Vector. Editeur papers over this by wrapping the equipment in a new Vector after cloning a Creature, but that only covers editor copies. It also leaves spells shared. I'd rather fix it at the source: each clone method builds its own copy of both vectors, and then the workaround in Editeur (and its Vector import) can go. These are shallow copies, so the item objects themselves are still shared. That is probably acceptable, since only list membership needs to be independent.

Sharing matters most on death. setMort should move every carried item onto the creature's cell and leave the vector empty. With a shared vector, emptying it would strip a sibling's or the model's inventory too. In EntiteTest I want to pin down that a non-gold Outil falls next to the gold, that the dead dwarf's inventory ends empty, and that an Outil built as broken reports getCasse true and getPeutEclairer false.